When a BaliTest is compiled a second time, for example after its Bali code is fixed with setBaliCode, the result of the earlier failed compile still decides the outcome. Each compile should be judged only on the current source, so a corrected test reports NOERROR.

The compile method in BaliTestScript tokenizes the stored baliCode and sets compilerResult from some of the errors it catches. Nothing clears the state an earlier compile or run left behind. A test that first failed on "return (1;" and is then recompiled with "return 1;" can keep the old error result. The comment near the MultipleBaliException handling even says an empty error list, or a first error of another kind, leaves compilerResult unchanged. That means a stale value from the previous call carries through.

The fix is to call resetState() at the start of compile, so every compile begins clean. I prefer this to patching each branch that assigns compilerResult. It also covers leftover run results, which the new comment names. The MultipleBaliException comment then needs to say null instead of unchanged. I should probably check what resetState clears beyond compilerResult. The test should compile a syntax error, set valid code, compile again, and assert getCompilerResult() is NOERROR.